The face-initialization request in JdAlipayFaceHelper passes its request tag as an explicitly boxed Integer.valueOf(1121). The sibling helper wraps its tags the same way. The boxing adds noise and hides the plain value. The wanted result is a plain literal, with requests behaving exactly as before.

Right now the faceInitialization call to ApiClient.post hands over Integer.valueOf(1121) as the tag argument, sitting between the null and the retry policy. The explicit boxing changes nothing at runtime. If the parameter is an Object or Integer, autoboxing compiles to the same Integer.valueOf(1121) call. If it is an int, the call is already being unboxed. In either case the wrapper is clutter. HzfAlipayFaceHelper has the same pattern with 1121 and 333, so I'll tidy those calls too and keep the helpers consistent.

The one thing to check is that ApiClient.post has no overloads where a bare int literal would pick a different signature than an Integer does. I should look at its declaration before I change anything. No new test is needed. At most, confirm that the request still carries tag 1121 and that cancelling by that tag still works.